The floating layout in BaseFragmentActivity is placed near the bottom of the screen, and the N-and-later height fix in DropDownPopup caps the popup to the room below its anchor. Both use a screen height that can disagree with the area the app actually draws in. The floating layout can then land in the wrong spot and the dropdown can be sized wrongly. Both should use the real visible display height.

Right now BaseFragmentActivity puts floatLayout inside android.R.id.content with a top margin of CommonUtils2.getScreenHeight(this) minus 141dp. DropDownPopup works out its max height as screenHeight − the anchor's on-screen y − anchor.getHeight(). If getScreenHeight returns a height that is bigger than the usable display, probably because it counts system bars, the floating view is pushed too far down. The popup's maxHeight is also too large. I want both places to use one helper that returns the display height, called getDisplayHeight, in CommonUtils2. I am not patching each caller with its own offset, because a single helper keeps the two callers consistent.

Other callers of getScreenHeight still need a look. Some may really want the full height, so I will not blindly rename them. Edge cases are devices with a navigation bar and with no navigation bar, multi-window mode, and rotation. A test should check that the floating layout's top margin equals the display height minus 141dp. It should also check that the popup's maxHeight stays within the visible area below its anchor.